The highlighted question card does not build: it refers to `AvatarColors` but never imports it, so the participant avatar background cannot be set. Make the card compile again and colour each question's avatar with the same shared avatar colour logic the rest of the livestream UI uses.

In `setQuestion`, the card sets `binding.participantImage.background` from `AvatarColors.forQuestion(question)`, but the imports bring in the databinding class, `Question`, `TranslationHelper`, `ViewVisibility` and others, not `AvatarColors`. Nothing in this file tells the compiler which `AvatarColors` is meant. The helper that actually provides `forQuestion` probably lives in the `o` package, although that package name is unclear. I plan to import `o.AvatarColors` under an alias, `ParticipantAvatars`, and call it from `setQuestion`. The file already aliases `common.TranslationHelper` as `Translations`, so this follows the same style.

I prefer the alias over a plain import because another `AvatarColors` is probably visible from this package. If so, an unqualified name could bind to the wrong class. I still need to check that. The participant name fallback to the translated "qna.input.anonymous" and the always-expanded behaviour for a new question stay the same. Other call sites of `AvatarColors` may need the same fix. A test should check that the same question always gets the same background, including an anonymous one.